Our binding classes, including the product card binding, extend an unclear base type, h1.v_2, instead of the standard data binding base class. That makes them hard to read and keeps them from being used with code expecting a real ViewDataBinding. They should extend the standard base, with super calls that match its constructor.

Today ProductCardBinding8 extends h1.v_2, and its constructor calls super(0, root, component). So that base takes the listener count first, then the root view, then the binding component. The standard androidx ViewDataBinding constructor takes them in the order component, root, count. Swapping the superclass alone therefore will not compile, or worse, could pass the wrong things. I will extend ViewDataBinding, import it, and reorder the call to super(component, root, 0). The count stays 0 here because this card has no observable fields.

The same move has to happen across the other bindings and their users. Each binding keeps its own count, for example 1 for TextItemBinding and 2 for ItemTextBinding, just reordered. GlobalLayoutHighlighter and the cell item bases have to take ViewDataBinding, and the groupie item base has to replace hp.a_2. A test should inflate one binding and check that getRoot returns the given root view.